Under Robolectric, the login value the game screen sends to the page after GameStart is not known ahead of time, because no device identifier is ever set. Tests therefore cannot check the exact SDK.LoginFinish call. The test helper's reset should put a known device identifier in place, so that every test gets the same login string and can assert on it exactly.

Right now the helper's reset only cancels the app's static timers, Constants.t1 and t3 through t6, so each test starts clean. It never touches the device identifier. The comment I'm writing notes that getIMEI reads ANDROID_ID through Settings.System, which a device answers from Settings.Secure. Robolectric does not answer that way, so in a test the lookup returns whatever the shadowed settings provider holds. Probably that is nothing, which leaves the identifier undefined.

The fix is to seed the value where getIMEI actually reads it: write Settings.Secure.ANDROID_ID as the key through Settings.System on the application's content resolver. I could seed Settings.Secure instead, but getIMEI would never see that under Robolectric. I'll put the value in a public constant, ANDROID_ID, so tests can build the expected string from it. It goes into reset because every test calls reset first. MainActivityTest and MainActivityWebkitTest should pin the exact SDK.LoginFinish("a1b2c3d4e5f6") after GameStart.